The payment service interface does not fit the rest of the app. Every call returns a type imported from an unclear package, `d.a.b0`, and not the RxJava `Observable` that the networking layer and the screens work with. The interface also has no calls for adding, deleting or editing payment categories, although the payment-category screens already call `addPaymentClassify`, `deletePaymentClassify` and `editPaymentClassify` on it. Today the project cannot build against this interface. I want every payment call to return an RxJava `Observable` of the same `ApiBean` payload as now. I also want the three category calls to exist, so those screens compile and reach the server.

Each method in `AccountTask` is a Retrofit form POST. It takes the token in the `X-Token` header and a `@FieldMap` of string parameters. It returns `b0<ApiBean<...>>`, where `b0` comes from `d.a`. I can't tell what that type is meant to be. The Retrofit setup and the callers that subscribe to these calls probably expect `io.reactivex.Observable`, because that is the RxJava 2 type the call adapter hands back. Because of that mismatch, nothing that touches these methods builds cleanly.

The fix is to import `io.reactivex.Observable` and swap it in for `b0` on every method. The paths, annotations, header and payload types stay exactly as they are. I'm choosing `Observable` over `Single` or `Flowable`, even though a single HTTP reply would fit `Single` well. The sibling interfaces `ProductTask`, `CustomerTask` and `MaterialTask` are getting the same `Observable` swap, and callers probably chain the same operators across all of them. One uniform type keeps any shared subscribe and transform helpers working. Introducing a type alias or a wrapper around `b0` would just keep the unclear name alive.

The screens also call three category operations that the interface never declared. I'm adding them at the end of the interface, after `editOtherFee`. They use the same form-encoded POST, the same `X-Token` header and the same `@FieldMap`. Each returns `ApiBean<String>`, like `batchAddPayment`, `cancelOtherPayment` and the other write calls here. I'm taking the paths from their neighbour's naming: `mobile/payment/addPaymentClassify`, `mobile/payment/deletePaymentClassify` and `mobile/payment/editPaymentClassify`. That part is an inference. The file already mixes `mobile/payment/` and `emp/payment/` prefixes, so I want the backend to confirm these routes. I'll leave a short comment saying they follow the neighbours' naming.

Some edge cases need care. The continuation lines of the multi-line signatures were aligned to the old, shorter return type, so they will sit a little off. That only affects layout. The new declarations keep no leading slash, so they resolve under the base URL's path like the rest. The `List<ChildrenBean>` payload on `getPaymentClassify` stays as it is. Whatever parameters the category screens put in their maps will be sent unchanged, since these methods only pass the map through.

Beyond this file, the other Task interfaces need the same import and return-type change, and that work is underway in parallel. Several of them also gain imports for calls they were missing. I still need to check two things. The Retrofit builder has to register an RxJava 2 call adapter factory, or `Observable` return types will fail at runtime when the service is created. The build also has to depend on RxJava 2, not some other RxJava line. Finally, I'll search for any remaining `d.a.b0` imports in callers and switch them as well.

A test should pin a few things down. A Retrofit instance built from the app's real configuration should be able to create `AccountTask`, with no adapter error for any method. Against a mock server, each new category call should POST to its expected path, carry the `X-Token` header, and send the map as a form body. An `ApiBean` reply with a string payload should come out of the returned `Observable` as one item followed by completion. The same checks on one existing call, such as `getAccountList`, would confirm the type swap left behaviour unchanged.